Each repository's mapper uses its own method names for the same conversions, such as toLicenceEntities and toLicences here and toBenefitElements elsewhere. The concession code should use one uniform naming for these conversions, so repositories read alike and can be handled through shared abstractions.

ConcessionRepository converts licences in two places. saveConcessions turns the DTO licences into LicenceEntity objects through mapper.toLicenceEntities. The load path turns the cached LicenceEntity list from programCache.getAll() back into models through mapper.toLicences. The Makro benefit repository is moving to direction-based names: dtoToEntity, entitiesToModels, dtoToExtraEntity and extraEntityToModel. It is also starting to implement a BenefitRepository type. The concession mapper is probably being reshaped to the same convention, so its old names go away. I need to switch both call sites to dtosToEntities and entitiesToModels.

This is only a rename. The mapping logic should not change, and the type-"D" discount selection after the conversion stays as it is. I leave mapper::toProgram alone, because it is not part of the licence conversions. I also need to check that the mapper's own declarations are renamed to match, and that no other callers still use the old names.

For tests, I want saving a ConcessionsDto and then loading the concession to give the same licences as before. The discount-licence selection should also behave the same.